Opening the app from a tel link that has a literal plus, such as "tel:+1555 0123" written as "tel:+1555%200123", loses the plus. It comes through as a space, so the dial pad and the placed call end up without the international prefix. A plain "+" should stay a plus, and "%20" should still decode to a space.

In MainActivity.handleDialIntent, the part after "tel:" goes through URLDecoder.decode. That decoder follows form-encoding rules, so a bare "+" turns into a space. "%2B" already works, but a raw "+" at the start of an international number gets lost. The simplest fix that keeps the existing decoding path is to turn each literal "+" into "%2B" before decoding. "%20" and other escapes still decode as before, and an existing "%2B" is not affected because it contains no plus. The error handling stays the same: on a bad escape, phone stays empty and the pad opens with "". I also update the method's doc comment to mention the "tel:+123" form.

The test for a tel link that starts the app should use a number with both a leading plus and a "%20". Both the digits on the pad and the placed number must come out as "+15550123".